When the game window is resized larger than its default size, the areas below and to the right of the square view aren't covered properly, so stray parts of drawn circles and leftover pixels show. The bottom and right borders should always fill the panel's actual current size.

The paint code draws the view's objects first and then fills rectangles around the view square to hide the parts of circles that spill outside it. The top strip only depends on SCREENLEFT, SCREENSIDE and SCREENTOP. The bottom and right strips, though, are sized from PANELHEIGHT and PANELWIDTH. Those are fixed constants, so once the panel is bigger than they assume, the strips stop short. Whatever lies beyond them is never covered.

I'll size those two strips from getHeight() and getWidth() instead, since those report the component's real size on every paint. If the panel is smaller than the view square, the computed width or height goes negative, and fillRect then just draws nothing. Other uses of PANELWIDTH and PANELHEIGHT, such as the scanner or the preferred size, probably still need a look. A test should resize the panel past the defaults and check that the area outside the view square is fully filled.